The bookmark viewer's menu handler carries clutter that makes it harder to read and sets off compiler and IDE warnings. A local flag is set to true in every menu branch and then returned, which only hides the fact that each handled item simply reports it was consumed. The previous and next paging branches also cast bookmark fields to String when those fields already are strings. I want this handler tidied so it says plainly what it does, with no change in behaviour: the same menu items handled, the same extras passed and the same toasts shown.

In `onOptionsItemSelected` a `boolean panelOpen` is declared before the switch. The bookmark, previous, next and share cases each set it to true at the top and return it at the end. No branch ever assigns false or reads it in between, so the variable has exactly one possible value at each return. The return-item case already returns true directly and the default returns false. The flag adds nothing and suggests a state that does not exist.

The fix is to drop the declaration and the assignments and have each of those four branches return true. I am not moving to one shared return after the switch. The cases keep their own early returns, as `menu_return` already does, and the finish-then-start flow in the paging branches reads more clearly when each branch ends itself. Keeping the switch shape also keeps the change small and easy to review.

The paging branches build an `Intent` for `SingleListItemBookMark` from `InfoLists.get(index)`. They put `description`, `name`, `info`, `url` and `orderno` as extras, with each field cast to String, and the toast text gets the same cast. Because the code compiles against the `putExtra` overloads and `Toast.makeText` without complaint, these fields are probably declared as String on `InfoList`, which makes the casts no-ops. I still need to confirm that declaration before removing them. If any field were typed more loosely, taking the cast off would change which `putExtra` overload is chosen, or stop it compiling. The deliberate swap stays exactly as it is: `description` goes under the "Name" key and `name` under "Description", as the comment says onCreate expects. So do the "Index" and "OrderNO" keys.

The wrap-around logic is not touched. Previous moves to the last entry when `index <= 0`. Next moves to the first when `index >= InfoLists.size() - 1`. The share branch keeps its tracker calls and chooser, and only its return changes. The bookmark branch still closes its cursor before returning.

The same kind of tidying belongs in the related activities. `MainActivity` and `MainActivityBookSite` each keep an `ii` counter that is incremented in the cursor loop and never read, so it can go. `MainActivityBookSite` also casts `JPG.get(i)` and `OrderNO.get(i)` to String while building `jpgfile`, and those casts are probably redundant too. `MainActivityBookMark` copies `Comm.pnfaddress` into a local it uses only twice. It also builds an `InfoList` into a temporary just to add it to the list, and copies `I.url` into `delsql` only to trim it for the delete. Each of these can be inlined without changing what is computed. The `ii` in `MainActivityBookMark`'s load method is a separate variable, and I am leaving it alone.

There is no logic to pin down beyond behaviour staying the same. A test or manual check should confirm that every handled menu item still returns true and unknown items still return false. Paging previous from the first bookmark should land on the last, and next from the last should land on the first. The relaunched activity should receive the same extras, with the name and description still swapped, and the toast should show the description. The image file names in the bookmark and site lists should be built exactly as before. Deleting a checked bookmark should still match on the order number and the trimmed URL.